When I pick "Save image" and then tap a different ghost while the progress dialog is still up, the JPEG that gets written shows the newly picked ghost instead of the card that was on screen when I chose save. Saving should capture the card exactly as it looked at the moment I picked the menu item, whatever I do afterwards. Also, the output stream should always be closed, even if compressing fails.

Right now SaveImage's doInBackground calls loadBitmapFromView(rlCardview) itself, so the card is drawn off the UI thread whenever the background work happens to run. By then the user may have tapped another ghost, and the saved picture reflects that later state. Reading a view from a worker thread is also questionable in its own right. The fix is to take the snapshot in onPreExecute, which runs on the UI thread when the task starts, keep it in a field on the task, and have doInBackground just hand that bitmap to SaveImage. I'd rather do that than pass the bitmap into execute() as a parameter, because the task is typed AsyncTask<Void, Void, Boolean> and the share path uses the same task. While I'm in the save path, I'll also reset isShare to false before executing for save_image, so a previous share doesn't leak into a plain save.

In the writer, the FileOutputStream is only closed if compress and flush succeed. Wrapping those two calls in try/finally closes the stream on every path, and the outer catch still handles the error. A test should pause the AsyncTask executor, pick ghost 1, trigger save, pick ghost 0, and only then run the queued background runnable. It then decodes the saved JPEG and checks that the centre pixel's green channel matches the first pick, within a tolerance for JPEG loss.